When a viewer picks a live from the list, joining it shows nothing useful: the participants' streams never appear on the stream grid, and the live the viewer chose never starts playing. Join results should fill the grid and start playback of the chosen live.

Today joinStream in LiveStreamsViewModel reads currentStreamId, returns early if it is null, and otherwise launches on ioDispatcher, setting loadingState and counting joinAttempts. The fragment will now collect joinResults into the dispatcher's kind 13, but that handler has nowhere to keep state across results. It needs to know which participant is waiting to play, which participant ids the grid currently shows, and whether a join result has already arrived, so that a later one with a pending participant plays that participant's channel. I'm keeping this state on the view model as plain @JvmField properties because the Java dispatcher reads and writes them directly, and because the view model outlives a single result.

joinStream sets pendingUserId to the stream id before launching, so the id is set by the time any result arrives. A retry overwrites it with the same id. When currentStreamId is null, the early return leaves any earlier value in place. That probably needs clearing once playback starts, and I still need to check that. The fragment also needs a static loadParticipantStreams hook into setupStreamGrid. A test should check that pendingUserId equals currentStreamId after joinStream. It should also check that a null id leaves the fields untouched, and that kind 13 fills participantIds and plays only when a result has come before and a participant is pending.